Several callback and helper parameters in the car booking screen have names that say nothing about what they hold: a boolean called `result`, an hour called `h`, picker targets called `setView` and `setTempView`, date parameters with an `m` prefix that makes them look like fields, and a generic `textView` for the minutes header. A comment on the title bar setup also only points elsewhere instead of explaining the `"3"` argument. The names and that comment should describe their purpose, so the picker code can be read without tracing callers. Behaviour must stay exactly the same.

The booking activity works, but it is harder to read than it should be. `onAvailableChanged(boolean result)` turns the switch state into "Y" or "N" and passes it to `requestWithAllocStatus`. The name `result` hides that the value is really whether the car is available. `showTimePicker(setView, setTempView)` builds a `TimePickerDialog`. In `onTimeSet` it takes the hour as `h`, sets the minutes to 0, formats the time, reparses it as "HH:mm", writes the AM/PM text into the temp view, and writes the first two characters into the display view. Nothing in the names says that one view shows the hour and the other holds the formatted time.

After the dialog is shown, the same method looks up `R.id.mdtp_minutes` into a variable called `textView`. It makes that view visible, makes it white, and clears its click listener. Among the other views near it, such as `separator`, the name `textView` does not say which header piece it is. `showDatePicker(mDateView, mTempDateView)` is worse: the `m` prefix is the usual sign of a member field. These are parameters, though, and the body already has to reach the field explicitly through `CarBookingActivity.this.selectedDate`, so the prefix hurts. In `onCreate` the comment on `setUpTitleBar("3", ...)` only points to `SuperActivity.setUpTitleBar`. A reader still doesn't know what the 3 means.

I am only renaming here. `result` becomes `isAvailable`. `setView` and `setTempView` become `hourView` and `hourTempView`. `h` becomes `hourOfDay`, which matches `Calendar.HOUR_OF_DAY`, the field it is written into. `textView` becomes `minutesView`. `mDateView` and `mTempDateView` become `dateView` and `tempDateView`. The worked example in the time-picker comment that mentions `h = 14` has to say `hourOfDay = 14`, so the comment matches the code. For the title bar I want a comment that says what type 3 is, and I will check the type-3 handling in `setUpTitleBar` before I write "back button and title". I considered also restructuring the format-then-reparse round trip in `onTimeSet`. I decided against it: that would change behaviour and locale handling, and this pass should not touch either.

Edge cases matter mainly as things to keep unchanged. The parse still uses the default locale with no locale argument. The display view still gets `substring(0, 2)` of the "HH:mm" string. The date picker still reads the temp view's yyyyMMdd text to preselect the day. It still writes the "M월 d일" text and the compact date. It still opens the time picker for the same end of the range by switching on `dateView.getId()`. Each renamed identifier is local to a method or an anonymous class, so anonymous-class capture still works: the parameters are `final`, as before.

The same cleanup is happening in sibling activities and presenters: login listeners, the booked-detail string builder, and the intro `onCreate` bundle. This file should follow the same conventions: `isX`/`hasX` for booleans, and full words with no Hungarian-style prefixes. `onAvailableChanged` implements an interface method, and renaming its parameter does not affect the interface contract. Nothing outside this file refers to these parameter names.

Since no behaviour changes, the checks should cover behaviour the renames could break if a usage were missed. Picking 14 in the time picker should still put "14" in the hour view and the AM/PM string with ":00" in the temp view. Picking a date from the start-date view should fill both date views, then open the time picker for the start time. Toggling availability should still send "Y" or "N". A clean compile plus these manual paths is enough.